The catalogue UI tests are hard to read and break for the wrong reasons. The order test compares the sent order JSON against one long literal, so any change in field order or an added empty field fails it even when the right items and quantities go out. Other checks pin request details and intermediate states that users never see, and the same long lookups for texts, span counts and prices repeat everywhere. I want the tests to assert only what users and the server actually depend on, written so each scenario reads plainly.

Today CatalogueTest repeats the same lookups many times. It reads a TextView's text from a dialog, it digs a TextView out of a RecyclerView row by position, and it casts the home grid's layout manager to GridLayoutManager to read spanCount, each written out in full at every use. Prices are checked in two different ways: the cart test uses the rp helper, while the variant sheet test strips "Rp " from the label and compares it with NumberFormat.getIntegerInstance. The order check is the brittlest part. It looks for a hand-written substring of json_data that fixes field order, every empty string field and the exact formatting of harga and jumlah.

That substring is tied to how the model happens to serialise, not to what the order means. What the server needs is which variant codes are ordered and in what quantities. I will parse json_data with Gson into an array of BarangModel and compare the list of kode_barang paired with jumlah. I expect ZTX01-PTH with 2 and ZTX01-BRU with 2, which is the cart after the stale line is deleted. This also checks the first line and the order of lines, which the substring never did. I choose parsing over loosening the regex or the substring, because any string match still depends on field order and formatting.

For readability I will add small private helpers in the test class. Dialog.text and RecyclerView.text(row, id) return a view's text as a String, and span(activity) returns the grid's spanCount. Returning a String matters. The old assertions compared a String with a CharSequence, which only works because assertEquals takes Objects and the text happens to be a String. Converting with toString makes the comparison plain. The variant sheet price will use rp like the cart does. That also removes the odd mix of getIntegerInstance and getNumberInstance. Both are probably the same here, but one formatter is clearer.

I will also drop assertions that pin details the scenario is not about. These are the filter value sent when a second category is clicked, the progress bar being GONE, the kategori and page fields of the brand request, the "Rp 0" price before any colour is picked, the extra scrolls checking that the list stays at 36, and the page "0" lookup for the second search. For the brand sheet I keep the merk field, because it shows the right brand was asked for. The paging itself is still covered by pagesAsked returning "0" and "1" and by the item counts of 36 and 35. The colour card intent's action, data and type fold into one list comparison, so a failure shows all three together. I also shorten one KDoc comment and remove the one on scrollToEnd, since the name says enough.

Some edge cases need care. Gson must be available to the test source set; the project probably already depends on it for networking, but I should confirm. BarangModel must deserialise from the JSON the app sends. In particular kode_barang and jumlah must map by name, which the old substring suggests they do. If either field is nullable, the pair comparison still works because the expected values are non-null.

After this, the tests should still pin down everything users depend on. That covers category highlight colours and brand lists, span counts per screen size, the brand sheet's title, subtitle, icon, paging and colour card link, search paging, variant quantities and the live price, cart totals with both discounts, refusal, and a successful order that empties the cart and closes the sheet. Only the wire-format trivia and some intermediate states go away.